Shopping-cart tests need an easy way to put known catalog products into the cart, sometimes with a chosen option, the way a shopper does by pressing + on the product detail screen. Today each test would have to dig through the catalog and the cart logic on its own. Without a shared way, cart tests stay verbose and drift apart.

The shared Robolectric base class already starts the app, switches tabs and idles the looper, but it has nothing for filling the cart. A cart test has to find a product by SKU in app().catalogRecords, walking every category's categoryProducts. It also should not mutate the catalog entry, and it has to set the first option's optionSelectedIndex and optionsAlreadySet before adding. I'll add a product(sku, option) helper to the base class. It returns a copy made through new ProductRecord().copyData(p), with -1 meaning no option is chosen. It throws an AssertionError naming the SKU if nothing matches, so a wrong SKU fails loudly instead of returning null.

A second helper, add(product, times), calls app().incrementShoppingCart(product, true, true) in a loop. That mirrors what the detail screen's + button is meant to do, so the cart is built through the app's own path and not by editing arrayShoppingCart directly. Products with an option probably need a non-empty productOptionList, so only pass an index for those. The new ShoppingCartTest relies on these helpers. For example, it checks the cart sum after adding "20600" twice and "40100" with option 1.